The presenter classes that build ad overlays keep their overlay builder in fields with numbered names. VideoAdPresenter calls it viewBuilder3, and OverlayAdPresenter calls it viewBuilder2. They sit right beside the inherited viewBuilder field, so anyone reading the view-construction code has to work out which builder is which and why a number is on the end. I want each presenter's overlay-builder field to have a clear, descriptive name that says what it holds. The name should be the same in both presenters. Behaviour must not change at all.

VideoAdPresenter stores the AdOverlayBuilder passed to its constructor twice. Once it goes through super(viewBuilder) into the base class field this.viewBuilder, and once into its own final field viewBuilder3. The view-building code then switches between the two. hasCoverImage() and getUserAgent() go through this.viewBuilder. The overlay-specific factories go through viewBuilder3: cover, speaker, wifi tag, marquee label, sponsor icon, end card, end-card overlay and view-more button. OverlayAdPresenter does the same with viewBuilder2, and also uses it for getVideoWidth() and getVideoHeight(). The numeric suffixes say nothing about purpose, and it is unclear why they differ between the two classes.

I'm renaming the field to overlayBuilder in both presenters. The name says that it holds the overlay-typed builder, and it stays distinct from the inherited viewBuilder, which is probably typed more generally in BaseAdPresenter. I'm not folding everything onto this.viewBuilder with a cast. That would change how the code is structured, and I can't be sure every overlay method is reachable through the base type without checking BaseAdPresenter. A plain rename keeps the typed reference and changes no logic.

In VideoAdPresenter, the constructor parameter keeps the name viewBuilder, and only the field assignment changes. The separate videoView field is not part of this. It is still chosen depending on whether viewBuilder is a VideoAdViewBuilder, and the video view still comes from videoView.createVideoView(). In OverlayAdPresenter, the video view comes from the overlay builder, so that call site moves to the new name along with the width and height getters. Every reference to the old names has to be updated. Because both fields are private, the compiler will catch any I miss, and nothing outside these classes should be affected. I still need to check whether reflection, tests or serialization configuration refer to these fields by their old names.

No new test is really needed because the behaviour is unchanged. Any existing presenter tests should pass untouched. If I add one, it should check that the views created by each presenter still come from the injected AdOverlayBuilder, including the width and height in OverlayAdPresenter.